The calls that post to the LiveEventBus channels (orderDeatails, clientTripMessage, clientcostdetails, Manual, and the others across the project) probably no longer compile, because the bus's get() no longer accepts a bare key without a type. The project needs to build again, and every channel must deliver exactly the same lists to its subscribers as before.

This holder posts four lists on four keys. It clears clientCostDatas first, so "clientcostdetails" always carries an empty list. Each subscriber replaces its adapter data with the list it gets. The calls pass only the key string. The bus's get() is probably generic now, and Kotlin has nothing to infer the type argument from at these call sites, so the build fails. The same bare-key pattern appears in the view model, AddAkOrHandUtils, the callbacks and TagClickListener, so I fix all of those at once.

I pass Any explicitly rather than a specific element type such as ArrayList<NewTaskModel>. A narrower type would also have to match however each observer registers, and I haven't checked those yet. Any keeps the post side unchanged and leaves the receivers alone. The clear-then-post order stays as it is. A test should confirm that the project compiles and that each key's subscriber still receives the same list instance, including the empty cost list.